Call sites across the app reach the same helpers under two sets of names. Market-id lookups go through either MarketUtils or MarketTypeUtil, and the logged-in check has two spellings on UserSessionManager. Some screens already use MarketTypeUtil, and the fund search-and-buy screen is one of those still on the old names.

I want every screen on one naming so the older names can be dropped and the project keeps compiling once they are gone. The behaviour must not change. Opening a fund or stock page and adding to the watchlist should act exactly as they do now.

Right now FundSearchBuyActivity calls MarketUtils.getMarketId in four places to open a fund or stock page. Those four are the search-result click, a hot-list row, a history row and a compound-data row. Each passes the result to RequestManager2.openFundOrStockWithParent with "real" as the last argument. The screen also checks UserSessionManager.isLoggedIn() in three places before adding to the watchlist: the hot-list add button, the history add button and the search-result add path. When the user is logged in, each of these calls MyStockManager.requestAddMyStock with request id 30, then updates the local list with addMyStock.

The problem is inconsistency, not a logic error. Other screens, such as FundPortfolioActivity, already import MarketTypeUtil. The session check is moving to UserSessionManager.isLogin(). While both spellings exist, the old ones cannot be removed without breaking the build. I would rather move every caller now than keep two names for one thing.

I could leave MarketUtils and isLoggedIn in place as thin wrappers around the new names. That avoids touching callers, but it keeps the duplication the task wants gone, and new code would keep picking either name. A plain rename at each call site is mechanical, easy to review, and leaves one set of names. The only change in this file is which identifier each call names. The arguments, the "real" flag, request id 30 and the branch structure all stay as they are.

The rename only holds if the two implementations agree, so I need to check that before relying on it. MarketTypeUtil.getMarketId must give the same id for every market string MarketUtils handled. That includes the history rows, where the market comes from data.getContent() and the inner code from data.getImageUri(). Those fields are reused in odd ways, so whatever strings they hold must still map correctly. isLogin() must also mean what isLoggedIn() meant. TradeServiceImpl checks for an empty userToken right after this check, which suggests isLogin() does not itself require a token. I still need to confirm it is not stricter or looser than the old method, or the logged-out branches on this screen would start firing differently.

The same rename has to reach the other callers. FundAuthPortfolioNewActivity uses both names, and so does TradeServiceImpl. AlertStockActivity uses both as well, and it also calls isDomesticMarket, isBoardOrIndexMarket and isHkOrUsStock. Those three must exist on MarketTypeUtil with the same results. FundPortfolioActivity still opens fund pages through WebLinkOpener.openFundOrStock and should go through RequestManager2.openFundOrStock like the rest. After that I will search the whole project for any remaining MarketUtils, isLoggedIn or WebLinkOpener.openFundOrStock references. One leftover is enough to stop the old names from being removed.

Mostly the build proves this: it should compile with the old names gone. Beyond that, a test should feed a set of market strings to getMarketId and check that each gives the id it gave before. It should also cover the domestic, board-or-index and HK-or-US checks. On this screen, a test with a logged-in session should check that tapping an add button sends request 30 with the same inner code and market and updates the local watchlist. It should also check that a row click still opens the page with the "real" flag and the derived market id.